The helper classes that serve StockNewFragment, such as the stock-info callbacks and the tab, scroll and pull-to-refresh listeners, all keep their reference to the fragment in a field named fragment1. The trailing "1" means nothing. It suggests a second fragment that does not exist, and it makes the code harder to read and review. I want the reference to have a plain, meaningful name, used the same way across these classes. Behaviour must stay exactly as it is today.

Right now StockInfoRetrofitCallback stores the owning StockNewFragment in a final field called fragment1, and the constructor parameter has the same name. Every use reads through it. On refresh the callback calls refreshLayout.showRefreshResult(0). On a success code it calls bindStockInfo and saves the Gson JSON through stockInfoDao. On 401 it calls GoToLogin with getActivity(). In every case, including onFailure, it clears requesting. The name carries no information, and the same naming runs through StockInfoCallback2, PullRefreshListener, ChartTabClickListener, NewsTabClickListener and ScrollToChartListener. The likely cleanest fix is a straight rename to fragment in all of them, so the classes read alike.

I'm doing a rename rather than restructuring the classes, for example by folding them back into the fragment as inner classes or passing narrower dependencies. Those options would change how the fragment's package-visible fields (refreshLayout, requesting, stockInfoDao and others) are reached, and they would widen the change well beyond naming. The rename touches the field, the constructor parameter and the assignment together, so nothing is left reading a stale name. Because the field and the parameter share the new name, the assignment has to keep the this qualifier.

Construction sites in StockNewFragment pass the fragment positionally, so they probably don't need edits. I still need to check whether anything else in the project reaches into these fields by the old name. I'll look over the other listener classes touched in the same sweep as well. There is no logic change, so a test only needs to confirm the build still compiles. Existing behaviour checks should pass unchanged: requesting is cleared on success, error and failure, and the refresh indicator is closed when refresh is true.